When a document is open in the Documents detail viewer and the user switches to another app and then comes back, the document is gone: its web view has been torn down, and the viewer stays blank. The document should still be there when the user returns, because leaving the app briefly is routine and should not cost the user the page they were reading.

In DocumentsDetailFragment, onStop clears the web view's history and calls destroy on it. onStop runs every time the fragment leaves the screen, including when the user only backgrounds the app. The fragment and its view stay alive, so on restart the same binding.webView is shown again, but it is already destroyed and cannot render anything. That is the cause. Releasing the WebView is still needed so it does not leak, but it belongs at the end of the view's life. onDestroyView is the matching point: the binding is still valid there, and the view really is going away. I run the cleanup before super.onDestroyView(), because the base class probably releases the binding in that call. I keep clearing history before destroy, since the view cannot be used once destroyed.

The test in DocumentsTest needs the ActivityController, so openDocuments keeps it instead of taking only the activity. After the page finishes loading and the progress bar is gone, the test drives pause, stop, restart, start and resume, lets AppStart settle, and checks through the shadow that destroy was never called on the viewer's web view. A normal back navigation should still lead to destroy through onDestroyView, so that path probably deserves a look too.